The image loading helpers (getImageLoad, setImageURL and zoomImage) take their desired output size as two parameters called just w and h. In zoomImage these sit right next to local variables named width and height that hold the source bitmap's size. That makes it easy to mix up "the size I want" with "the size I have" when reading or changing the scaling math. I'd like the size parameters to say plainly that they are target dimensions, so the helpers read clearly. Loading, resizing and callback behaviour must stay exactly as they are.

All three helpers thread a requested size through the same two parameters, w and h. getImageLoad and setImageURL each start a thread, decode a bitmap from the URL and call zoomImage when either value is positive. zoomImage turns them into per-axis scale factors by dividing by the source bitmap's width and height. The names w and h are the only hint of intent, and in zoomImage they sit next to the locals width and height. So an expression like (float)w / width reads like a tautology rather than target over source. The comment above zoomImage already has to spell out that the factors are target divided by source. That suggests the names aren't carrying the meaning.

I'll rename the parameters to targetWidth and targetHeight in all three methods, so the name means the same thing at every hop from loader to scaler. Another option would be to rename the locals in zoomImage to something like sourceWidth and leave w and h alone. But that only fixes one method, and the loaders would still pass opaque single letters. Wrapping the pair in a size object would change the public signatures for no real gain. Java parameter names are not part of a method's call shape, so callers elsewhere in the project don't need to change. I'd still search for any reflection or documentation that refers to the old names, to be sure.

The edits must be purely mechanical. Each guard keeps its exact form: resize if targetWidth > 0 or targetHeight > 0. In zoomImage, a side whose target is 0 or less still gets a factor of 1. Width and height still scale independently, so the aspect ratio can change. The anonymous Runnable bodies capture these parameters, and they are already final, so the renamed ones stay final. The listener calls, the stream handling and the exception paths are untouched.

Since behaviour should not move at all, a test should pin down the existing scaling contract rather than anything new. Take the comment's own example: a 200x100 bitmap zoomed to 100x100 should come out 100x100, from factors of 0.5 and 1.0. A target of 0 on one axis should leave that axis at its source size. Both loaders should still skip zoomImage when both targets are 0 or less. If these checks pass both before and after the rename, that confirms nothing changed.